When auto-login is on and the saved account is a quick-registered guest whose password is only a masked placeholder, logging in does not lead to a quick registration as it should. The player should get into the game through a quick registration without extra steps.

The case is a saved account such as guest01 whose password is the placeholder "*******" and whose type is csregister, with the autologin preference set and the native login path active (nativeStatus 1). In that state the auto-login path probably treats the placeholder as a real credential, or stops without doing anything. The player is left without a session. Sending the placeholder as a password cannot work. Falling back to the full login dialog would make a guest do manual work they never signed up for. I think quick registration is the right outcome because it is the same route that created this account.

I still need to check the auto-login branch to see how it tells a stored password from the placeholder. I also need to confirm that real saved credentials keep going through normal login. The new test in NativeLoginTest launches, saves that guest account, enables autologin, calls game.login, idles, and waits until the fake server has received a user.register request. It pins only that the quick-register request goes out. It says nothing about how the callback resolves afterwards.